The paginated list fragments call footer methods that no longer match the footer view's current API: setCompleted, setLoading and, in places, setCompletedNoMore. They need to be brought in line with that API so that the load-more footer shows the loading and end-of-list states again, and so the project builds.

In MyRecommendFragment, updateFooter calls footer.setCompleted() when the last page has been reached and the list is not empty. The load-more callback calls footer.setLoading() just before requestData(false). The footer view's methods have probably been renamed. ReviewFragment, UnReviewFragment, the album review fragments, PopularPictureHotFragment and AlbumInterFragment all use the same pattern, and HotSongListFragment uses it with setCompletedNoMore in place of setCompleted, so they need the same swap. I will map setCompleted to showPushToBottom and setLoading to showLoadMore.

I am not adding shims that keep the old names, because that would leave two vocabularies in use. The empty-list branch (setCompletedNone) and the "上拉加载更多" branch keep their calls unchanged. Other call sites still need a look: LoadView, the adapter's footer setter and the popup button drawable setter seem to have moved too. A test should confirm that the final page with items shows the bottom state, and that starting a load-more switches the footer to loading.